The works-comments callback still uses the old names for the request's load-more flag and for the page-state view's "empty" and "loaded" calls. Other list callbacks now use a shared, consistent naming. This one should match them so it builds and behaves the same.

Right now `resultUI` reads the load-more flag by casting `response.value` to Boolean. It then reports the outcome to `pageStateView`. When `commentSize <= 0` it calls `showEmpty`, passing 0, `!response.result.isNotData()`, `pageIndex`, the `dataList` size and an empty string. Otherwise it calls `showLoaded` with `hasMore`, page, count and null.

The person-center and my-works callbacks are moving to `response.tag` for the refresh flag and `response.result` for the body. Their loaders take `setState`, `showState` and `onDataLoaded`. So I read the flag from `tag`, and I call `computeState` and `onDataLoaded` with the same arguments as before. I keep the logic unchanged instead of restructuring the branches.

The cast still expects a Boolean tag. I should check that the request that sets up this callback probably stores one there; otherwise the unboxing fails. I also need to confirm that the view class really has the new method names.

A test should check two things. First, a true tag clears the list for page 1. Second, the empty and non-empty paths reach the right state call with the same `hasMore`, page and count values.